The Facebook pages adapter and the business page row need to agree on the action names they pass back and forth. The adapter's page actions are named Add and Delete with an `id` field, and its callback is `onItemAction`. The row that connects and disconnects pages expects connect and disconnect actions carrying a `pageId`. Align the adapter so rows and their listeners share one clear vocabulary.

Right now the adapter declares `PageAction` with `CancelAction`, `Add(id, pageName)` and `Delete(id)`. It stores its click handler as `onItemAction` and hands it to both the add row and each page row in `onBindViewHolder`. The page row's `bind` takes `(PageModel, Boolean, (PageAction) -> Unit)`. It emits `PageAction.DeletePage(page.id)` when the list is the connected list and `PageAction.AddPage(page.id, page.name)` when a not-yet-enabled page is tapped. Those types don't exist under the current names, so I'm renaming the sealed subclasses to `AddPage(pageId, pageName)` and `DeletePage(pageId)`. `AddPage` is for connecting a page and `DeletePage` for disconnecting one. I'm also renaming the constructor parameter to `actionCallback` to match the row's parameter name.

I could instead keep `Add`/`Delete` and change the row. But "page" in the names reads better next to `CancelAction` and makes the field `pageId` unambiguous. `CancelAction` stays as it is. Anything that constructs the adapter with a named `onItemAction` argument, or matches on `Add`/`Delete`/`.id` in a `when`, has to be updated too. That probably means the fragment or dialog hosting the list and the add-row holder, which still need a look. A test should check that tapping connect on a disabled page emits `AddPage` with the page's id and name. It should also check that the connected list emits `DeletePage` with the id.